The FOM proxy classes produce a stream of "unnecessary cast" warnings. In methods such as getActive, getSignatureLocked, getSignedState, hasDataGroup and getNextDataGroupName, the value read back from a request's return value is cast to the type it already has, either String or boolean. The same pattern appears in the event-handler and factory proxies. The noise hides warnings that matter and makes these getters harder to read. The aim is for these classes to compile cleanly without those warnings, with every getter's behaviour exactly as it is now.

Every accessor in this proxy class follows the same shape. It builds a request, sets a return type through SetTypeID (5 for the string-returning calls, 8 for the boolean ones), calls RunOperation(0), and then reads the result with GetReturnValue(). The String accessors take GetStringValue() and cast it to (String). The boolean accessors take GetBooleanValue() and cast it to (boolean). The value is stored in a local called result and returned.

The casts are where the warnings come from. I expect GetStringValue to be declared as returning String and GetBooleanValue as returning boolean, so each cast converts a value to the type it already has. The compiler and IDE report each one as redundant. Before I drop them, I want to check those two declarations in the return-value class. If GetStringValue returned Object, the String cast would be doing real work and removing it would break the build. The build will show this at once, but I would rather confirm it first.

I considered suppressing the warning with an annotation on the class, or switching the check off for these files. Both would hide the problem instead of fixing it. Suppression would also hide any future cast that is genuinely wrong. Deleting the casts is the smallest edit, and it leaves the code saying what it actually does. I am keeping the local result variable and the separate return, even though the value could be returned directly. Changing that is a style choice that nothing here requires, and leaving it keeps the edit narrowly about the casts. The integer accessors, such as getItemTypeCode, and the object-returning ones, such as getFormNodeP, are left alone here. Whether they carry the same kind of cast still needs a look.

The edge case I considered is GetBooleanValue returning a boxed Boolean instead of a primitive. In that case the old (boolean) cast unboxed the value explicitly. Assigning to a boolean local, or returning from a boolean method, unboxes it implicitly in the same way. A null would throw NullPointerException in both versions, so behaviour would not change either way. For String there is no conversion at all, and a null string passes through unchanged before and after.

The same redundant boolean cast sits in the event-handler and factory proxies. There it appears inside a try block that returns GetBooleanValue() directly, followed by a catch of UWIException. Those should be cleaned up together so the warning count actually drops and the classes stay consistent with each other. Other proxy classes built on IFSObjectProxy may have the same pattern and are worth checking with a search for these casts. Probably whatever produces these proxy sources also emits the casts. If so, it would need the same adjustment, or the warnings will come back the next time the sources are regenerated.

This is a compile-level cleanup, so the main check is that the project builds and these unnecessary-cast warnings no longer appear for the touched classes. For behaviour, the existing tests that exercise the getters should still pass. That includes the string accessors returning the server's value, including null, and the boolean accessors returning true and false. Together those tests pin down that removing the casts changed nothing observable.